Client credentials and other session values (app id, app secret, device id, user id, debug flag, SSO setting) are read through AppConfigHelper by many tasks and screens. They should all come from one session-level source, so the password-change request and its sibling requests use the same values.

ChangePasswordTask builds a form body by hand. Each value is UTF-8 percent-encoded, and client_id and client_secret come from AppConfigHelper.getAppId() and getAppSecret(). The OTP, access-token, device-update and deregistration tasks use the same helper. So do MemoUtils and TimezoneFragment, which read the SSO flag and the user id through it. The goal is to have SessionManager own these values, so every caller has to move over together. If only part of them moved, requests in the same flow could send client credentials from two different sources.

Here I only swap the accessor. The parameter names, their order and the encoding stay exactly as they are, and so does the rest of the body. One thing still needs a look: that SessionManager's getAppId and getAppSecret return what AppConfigHelper returned. AccessTokenTask also switches from getAppName3 to getAppName, so that pairing needs checking too. A test should build the change-password body with known values and confirm that client_id and client_secret are encoded the same way as before.